The SDK 29 wrapper for keyphrase models still uses a model type under a name the platform SoundTrigger API doesn't provide. So the module no longer compiles against the current framework jar. It needs to build and keep handing the platform's real keyphrase model type to the sound trigger module.

Right now Sdk29RenvaRel keeps a field of type SoundTrigger.KeyphraseRenvaRel and builds it from type, vendor, data and keyphrases. It also returns that type from its getRenvaRel override. The platform class is KeyphraseSoundModel, so this reference doesn't resolve. The same wrong name runs through the whole model family. The abstract RenvaRelInfo declares getRenvaRel with that type. LegacyRenvaRel and RenvaRelWrapper store and return it. RalneLorModuleWrapper calls loadRenvaRel and unloadRenvaRel on the module, where the platform methods are loadSoundModel and unloadSoundModel.

The fix is to rename the type everywhere in the family. The constructor arguments stay the same, so nothing else in this class changes. I could use reflection, as is done for attachModule and the Q Keyphrase constructor. But KeyphraseSoundModel is public with the same four-argument constructor, so a direct reference is simpler. The abstract signature and both subclasses have to change together, or the overrides won't match. A test should build an Sdk29RenvaRel and check that getRenvaRel returns the same instance that is kept in the field.